The generated binding implementations no longer compile against their parent binding classes. The included toolbar binding type has a new name, and the parent classes now use new names for their layout fields. Every screen binding has to line up with its superclass again so the app builds and each screen still binds its toolbar and layouts.

Right now the PermissionsLanguageBinding constructor casts bindings[3] to LayoutMainToolbarBinding and passes it to the CardListBinding constructor. It then clears tags on toolbarContainer and rootLayout. The included toolbar binding has been renamed to ToolbarBinding, and CardListBinding now exposes contentLayout and footerLayout in those two slots. So the cast and the two field references need renaming. The argument order stays the same, because the comment about matching the superclass still holds and only the type changes. I keep setContainedBinding(headerState) and the ordering before invalidateAll. The class also has to implement onFieldChange now, probably because the base binding declares it abstract. Since this binding observes no fields, returning false is enough.

The same pattern applies to the sibling bindings. For each one I rename the toolbar cast and map the old fields onto that superclass's new names, which differ per class: mainLayout, bottomLayout, formLayout, and so on. A compile of all the bindings is the real test. Beyond that, a check that the root tag is set and that the toolbar child stays registered would catch regressions.